The category, coupon, goods and spec screens set their titles and success messages in different ways. Some go through presenter-specific title calls, and some use a separate "success" message call. The goal is for every screen to set its title the same way, through the activity, and to confirm a successful add, edit or remove with the same plain toast. Titles and feedback should then look and behave consistently across the app.

In AddChildActivity, a null category means add mode. The screen creates a new GoodsCategory, asks the view for the add-child toolbar title and calls setSaving(false). Otherwise it asks for the edit-child title, prefills the name and parent label and calls setSaving(true). When an add or edit request succeeds, it calls view.showSuccess with the matching string, then returns the server's category under KEY_GOODS_CATEGORY. I want the title to belong to the activity, so I'll call the activity's own setTitle. The base presenter now binds the layout's Toolbar and copies activity.getTitle() when it does so. For feedback I'll use view.showToast, which CheckActivity already calls on its presenter. The title is set after the presenter is constructed, so I still need to check whether a later setTitle reaches the toolbar, probably through StatusBarActivity.

The same switch applies to AddParentActivity, RemoveCouponActivity, ListPresenter, CheckActivity and both AddActivity screens. The spec screen's delete prompt also moves to the base confirm dialog. The intents, result codes and failure paths stay as they are. A test should check three things: the add and edit titles appear in the right mode; a successful add or edit toasts the matching string and returns the category under KEY_GOODS_CATEGORY; and a failure leaves the screen open.